The helper classes AppData and DisplayUtils now sit in the util package, not utils. The change-positions screen still imports them from the old place, so the app fails to build. The screen should compile against the current helpers and keep working as before.

The change-positions activity imports AppData and DisplayUtils from rallarex.xxmoviemaker.utils. Elsewhere the project now uses rallarex.xxmoviemaker.util. The video-making screen and the new audio cutter both import from util. The video-making screen also picks up renamed members: editingImages in place of photoList, getVideoDir in place of getVideoFolder, and getScreenWidth in place of getScreenSize. So this file's imports are stale.

Here, the two import lines are all that needs editing. I point them at util. I could leave a shim class in the old package, but that would keep two names for one thing. I still need to check the body of this activity for uses of the renamed AppData and DisplayUtils members, since those could break the build after the import fix. A test should open the change-positions screen under Robolectric and confirm it starts and reorders items against the shared image list.